Several tests wait for work on other threads with their own hand-written polling loops, each with its own limit. One wait for a Bluetooth send can run out without failing. Tests should share one bounded wait that always fails clearly when the condition never holds.

In ServicesTest, waitFor(String) polls count(line) up to 300 times with after(10) between checks. The Bluetooth test loops on SendString("ping") up to 300 times with Thread.sleep(10). If that second loop runs out, nothing asserts, and the test only fails later when reading the socket, which is a confusing failure. ControlsTest keeps its own private waitFor(BooleanSupplier) with a bound of 200 iterations. So the same idea exists three times with different limits.

I'll put one waitFor(BooleanSupplier) in Engine, next to idle(). It polls up to 300 times with a 10 ms sleep and asserts the condition at the end. ControlsTest will call it and drop its private copy, so its wait grows to the same bound as the others. In ServicesTest the line wait still has to advance the main looper, so its supplier calls Engine.idle() before checking count(line)>0. The existing assertEquals(1, count(line)) stays after the wait. The ping wait becomes a supplier that requires SendString to return 1, so a send that never succeeds now fails at the wait itself.